The preference widgets still look up their layouts, view IDs and styleable attributes through separate resource-holder classes instead of the library's generated R class. Move all of them onto R so resource lookups come from one source and the widgets build cleanly within this library.

Right now the Separator inflates its layout through LayoutResources.preference_separator_material. It reads its title attribute through StyleableResources.Preference and StyleableResources.Preference_cxPreferenceTitle. These holder classes duplicate what the library's R class already generates. Preference does the same, and it also uses IdResources and AttrResources. EditTextPreferenceView does it through IdRes and LayoutRes. I want every widget to reference R.layout, R.id and R.styleable directly, so there is one source of truth and no hand-kept mapping to drift.

For Separator the change is mechanical. The layout becomes R.layout.preference_separator_material, and the styleable becomes R.styleable.Preference with its cxPreferenceTitle index. The empty-title check stays the same. Other widgets get the same treatment. For selectableItemBackground, Preference can use android.R.attr instead of a local holder. Any leftover imports of the old holder classes probably need removing, and the holders can go once nothing uses them. A test should check that the layout inflates and that the title attribute still reaches titleView.